Several dispatcher-provider abstractions live side by side in the app, under different packages and with different method names. Charging, scheduling, data-consent, enrollment and notification view models each depend on their own variant. This makes dependency wiring and test setup inconsistent, and it lets the same intent ("run this on IO") be spelled several ways. The charge-info screen's view model should move onto the single shared dispatcher provider that the rest of the app is converging on. Its threading behaviour must not change: the same work stays on IO and the same collection stays on main.

Today ChargeInfoViewModel takes its dispatcherProvider from the `dispatchers` package and calls `io()` and `main()` as functions. `fetchChargeHistory` launches on `io()` and also applies `flowOn(io())` to the history flow. The EV vehicle-info fetch launches on `main()`, runs its upstream with `flowOn(io())`, and posts to `sharedDataSource` in the collector. The remote electric status flow and `startChargingFlow` both use `flowOn(io())` as well. The problem is not what these calls do. It is that this provider type is one of several: other view models import theirs from `to`, `app.res.coroutine`, or here from `dispatchers`. Those variants differ in naming, for example `scopeDispatcher()` and `flowDispatcher()` in the schedule screen.

I'm switching the import to `app.res.dispatchers.DispatcherProvider`, the type the other view models are moving to in the same effort. On that type IO is reached as the `io` property, so every `io()` call site becomes `io`. `main()` stays a function call, so those launches are left as they are. I'm choosing this over keeping the old interface alive as an adapter or alias. An adapter would keep two names for the same thing, which is exactly the inconsistency being removed.

Behaviour should be identical. The history fetch still stays in Loading when no vehicle is selected, and results are still posted before UI updates in the EV info path. Whatever DI module constructs ChargeInfoViewModel probably binds the old provider and needs a look, so it supplies the unified one. Once nothing imports the old `dispatchers` variant it can probably go, but other users still need checking first.

Tests that fake the provider have to build the new type. A test should inject test dispatchers for `io` and `main()` and confirm a few things. The charge history moves from Loading to the mapped state. A successful start-charging request number triggers the electric-status polling. The EV info result reaches `sharedDataSource` as a success event. Together these show that the wiring, not just the compilation, is intact.